Importing a backup currently runs its own inline coroutine that deletes the document an export left empty. That job is meant to go through the shared suspend task (case 10) that other code paths use. Importing should hand off to that shared task so the cleanup logic lives in one place.

Right now `importBackup` launches a coroutine on `Dispatchers.IO` in the activity's `lifecycleScope`. It calls `DocumentsContract.deleteDocument(contentResolver, uri)` inside `runCatching`, so a failure is silently swallowed. A comment already says `SuspendTaskCoroutine(contentResolver, uri, null, 10)` does the same thing once it is in the build. Other call sites are moving to their shared helpers in the same way, such as `DismissHandler`, `TaggedRunnable` and `DispatchReceiver`. So I'll pass that object as the `block` argument of `launch`, keeping the same scope and dispatcher.

`SuspendTaskCoroutine` is probably typed as a generic suspend function rather than `suspend CoroutineScope.() -> Unit`. That means it needs an unchecked cast, suppressed locally. This is a concern: if its receiver or arity doesn't match, the launch fails at runtime, not at compile time. The direct `DocumentsContract` import becomes unused and `CoroutineScope` is needed instead.

I still need to check that case 10 swallows deletion errors the way `runCatching` did, so a missing document doesn't crash the IO coroutine. A test should confirm that importing removes the empty exported document and tolerates a URI that is already gone.